The gloam conduit's charge capacity of 16 is hard-coded in more than one place: in the durability-bar width calculation and in the tooltip that shows loaded charges out of the maximum. The fluid bottle tooltip also repeats it. If the capacity ever changes, these would silently disagree. All of these places should follow one authoritative capacity value.

Right now m_142158_ computes the bar width as 13 times loadedCharges divided by a literal 16.0F. The tooltip in m_7373_ passes a literal 16 as the capacity argument of the conduit_fluid line. A comment even warns that these two 16s must match. That kind of comment is the sign that the number belongs on GloamConduitData, the class that owns charge storage. So I'm referencing GloamConduitData.MAX_CHARGES in both spots rather than putting a local constant in the item. The bottle item's fluid_charges tooltip reads from the same data class and should use it too. Its literal 6 for sciencebench progress gets the same treatment through SciencebenchTransmutation.PARTICLE_COUNT.

One edge case is the division. I need to confirm MAX_CHARGES is an int or a float. With 13.0F as the left operand the expression stays in floating point either way, so rounding behaves as before. A test should check that 8 charges gives width 7, 16 gives 13, and that the tooltip shows the same maximum.